The launch check still leans on an older launcher API that is being retired. When a launch succeeds, it clears the ready flag and refreshes the cache store. It should instead clear the playback request and pause the cache so nothing plays over the launched game. Failure reporting should also go through the shared companion launcher path, so launch errors are finished in the same way everywhere.

Right now LaunchCheckCoroutine, after a confirmed launch for the current launchId, turns on verbose UI logging, sets LauncherUtils.isReady to false and refreshes cacheStore. Refreshing is the wrong reaction when the external game takes over. What I want is to mark LauncherUtils.playbackRequested false and pause the cache store, still inside runCatching so a missing or failing store can't break the check. On failure, both for a launch that returns false and for one that throws, the code calls state.finishLaunch with a LaunchError. The surrounding code is moving to CompanionLauncher as the owner of launch completion. Other files now cast its state to MutableStateFlow<LauncherState> and use renamed overlay fields. So I'll route both failure paths through CompanionLauncher.finishLaunch, passing state explicitly. The LaunchError constructor now probably needs one more trailing argument, and I pass 0 for it. I still need to check what that parameter means.

Everything else stays as it is. The isCurrentLaunch guard still makes a stale launch do nothing. The file name is still stripped of both '/' and '\' separators. The "launch_role" to "primary" detail and, in the exception path, "exception_class" are kept. Tests should pin down three things. A successful current launch clears playbackRequested and calls pause. A stale launchId changes nothing. Both failure paths produce exactly one finishLaunch call carrying PROCESS_START_FAILED, the basename and the primary role.